Opening a page or a single story fails when its stories are not loaded yet: after loading, the caller needs to try entering the story again and report failures through its own error callback, but loading stories only takes an error callback. Resetting ads also misbehaves: ids already sent for client ads stay recorded, so those stories never get ads again. Both should work after a reset.

Right now `loadStories` takes `storyId`, `pageId` and an `onError` callback. Under the lock it builds a job for that load, cancels the previous `loadStoriesJob`, and stores the new one, so only the newest load keeps running. The open-page and open-story paths in the global data source need something else: after loading, they call `enterStory` again with their own `onError`. So I am replacing `onError` with a suspending `block` that runs once the load is done, and calling `.run()` on the job object inside the launched coroutine. The lock and cancel-then-replace logic stay as they are. A cancelled earlier load should probably never reach its `block`, so a superseded open does not re-enter a story. A test should pin that down, along with a check that the newest call's block does run after loading.

The ads reset still refers to `insertedAds`, `storyUpdates`, `onStoriesUpdated` and `onAdsUpdated`, which no longer match the ad code. The repo now keeps `fetchedStoryIds` so each id is requested at most once. The reset has to clear that set, and it needs `internal` visibility to do so. Otherwise ads are never re-requested after a reset. The re-subscription should follow the same logic as `startLoadingAdsProgressively`: watch `currentStoryIndex`, skip nulls, and call `loadAdsAroundCurrentPosition`. Ads from `adDtoRepo.ads` go straight to `insertAds`. I am launching these into the data source's scope after `cancelChildren`, so the old collectors do not run next to the new ones. A test should check that after a reset, a new index emission requests ads again for stories that were fetched before.